The custom page screens set up their alert dialogs through one-letter builder calls such as a(...) and b(...). It is unclear which Builder method each call resolves to, and the location-permission prompt passes its listeners without any button labels. The offline and location dialogs should read clearly and reliably show their title, message and properly labelled buttons.

In Custompage510545 there are two dialogs. The "No Internet connection" dialog calls builder.a and builder.b with a title string, a message string and two labelled buttons, then builds the dialog with a(). The location prompt chains b(msg), a(listener), b(listener), a(cancelListener) and a(). Because a and b are overloaded, I can't tell from these calls what each one does. The listener-only calls also give the OK/Cancel-style permission buttons no text. Sibling pages like Custompage668763 and Custompage472932 use the same pattern, so I'm fixing them together, along with their MenuItemCompat a/b calls.

I'll use the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The logic stays the same: Retry still reloads currentUrl only when it isn't null, and Cancel still dismisses. For the permission prompt, both buttons keep the shared listener, so the listener's handling of `which` still matters. I'll label those buttons with R.string.ok and R.string.cancel. Those resources probably exist, but I still need to check. A test should show that the offline dialog displays its title, message and both buttons, and that the location prompt shows OK and Cancel wired to the same listener and cancel handler.